The appeal-deal test verifies that accepting certificate appeal 1331 updates its deal and activity statuses, but it never checks the appeal arrangement record that this action should create. Add coverage confirming that the arrangement exists, is linked to the right certificate application, and starts in the expected status.

Right now the test loads the caqm_cerappealbill record 1331 after the deal step. It asserts that dealstatus and actvstatus are both "2" and that dealuser is visible while appealtime is not. Then it goes on to invoke "consent" and expects the error about only accepting temporary-saved appeal deal bills. Nothing verifies the downstream caqm_appealarrange row, so the test would still pass if that row were never produced or pointed at the wrong application.

I'll open the caqm_appealarrange list through Host.openList and filter rows by cerappeal.id equal to 1331. The check belongs right after the existing status assertions and before the consent call, since the deal step is presumably what produces the arrangement. Then I'll assert arrangestatus is "1" and cerapply.id is 1321. Calling findFirst().get() makes the test fail outright if no matching row exists. The test does not assert that there is only one such row, so duplicates would go unnoticed. No production code needs to change.